When several filters are chosen (for example "Grayscale,Vignette"), picking "Normal" from the single-filter list on the Effects page does nothing: the several-filters choice stays stored and the preview doesn't change. Any single pick, "Normal" included, should replace a stored list of filters. Simply opening the page must still leave the stored list alone.

Today mFiltersItemLister skips any selection whose position equals the stored filter's index from Utils.getFilterIndex, or row 0 when that index is -1. That is how it ignores the spinner's own initial report when the page is built. But a comma-joined name from the multi spinner has no index, so row 0 stands in for it. Row 0 is probably "Normal", since the test expects setSelection(0) to store "Normal". So a real user pick of that row is taken for the initial report and dropped, and the list can never be cleared back to Normal from the single spinner.

I'll separate the two cases. A boolean mFilterSpinnerInitial is set to true right before the listener is attached, and the listener clears it on its first call and returns. After that, it skips only a pick whose name equals mSettings.getFilterName(), so reselecting the stored filter doesn't cause a pointless redraw. Any other pick stores its single name and calls drawWidget. This works because a list like "Grayscale,Vignette" never equals a single row's name.

The test should pin down both sides. Opening a fresh Effects page keeps "Grayscale,Vignette". Then setSelection(0) stores "Normal".